The UI tests simulate taps by calling performClick directly on views. That fires even when the view, or one of its parents, is gone or invisible, so a test can pass while the real screen hides the control. Clicks in tests should only succeed on views a user could actually see and tap on screen.

Today the tests press things with a bare View.performClick. In this catalogue test that covers a row of the product list, reached through list.getChildAt(2), and the category titles in the tab indicator, reached through titles(indicator).get(1) and get(2). The shared click(root, id) helper in AppTestBase does the same after looking the view up. performClick ignores visibility entirely, so if a layout change hid the "数码" or "家居" tab, or the row sat inside a gone container, the test would still pass. I want one shared tap(View) helper in AppTestBase. It fails with an AssertionError unless isShown() is true, which checks the view and all its ancestors, and then it calls performClick.

I could check visibility at each call site, but that repeats the logic and is easy to forget. A single helper keeps every test honest. click should route through tap, and every direct performClick in the other test classes (search, records, orders, blind box, rebate) should be swapped too. AdapterView rows need a tapItem variant that uses performItemClick. A view that is shown but off-screen or covered still passes, because isShown does not check for that. Each suite should keep passing, and the new check should fail loudly on hidden views.